In AccecpEvaluateDetailActivity, the code that builds the full-screen image dialog uses an awkward local name for the inflated layout view. This makes the code harder to read. The name should be plain and descriptive, in line with the naming cleanup being done in related activities, and behaviour must stay exactly the same.

The image dialog in AccecpEvaluateDetailActivity is built lazily. When imageDialog is null, the method creates a Dialog with the transparentFrameWindowStyle theme and inflates dialog_img into a local called localView. It sets that view as the content with match-parent layout params, looks up the img ImageView, and sets a click listener that closes the dialog. Later calls only swap the bitmap. The "local" prefix adds nothing and reads oddly next to fields like imageDialog and dialogImage. I'm renaming it to view, the same way MyJoinArticleActivity renames localBuilder to builder and gives its onClick parameters names like dialog and which.

The local is used only within the null-check block, and only in the setContentView call, so the rename touches just those two lines. The name view doesn't shadow a field here, though View as a class name sits right beside it. The lowercase identifier is fine in Java but is worth a glance. Nothing outside this method depends on the name. No behavioural test is needed, because the dialog should still be created once, fill the screen, and dismiss on tap. A quick compile check covers the change.